Several fragments name their list adapter `commentAdapter`, even where the list shows questions, news or lessons rather than comments. Other locals and parameters carry similar vague or misleading names. Readers get misled about what each list holds. The names should say what they hold, with no change in behaviour.

In ReFAQFragment the adapter field is called `commentAdapter`, but it is a `QuestionAdapter` that feeds `recyclerQuestion`. It also forwards taps to `presenter.onLessonItemClick`. The name looks copied from another screen, and the same pattern shows up in the news and course fragments. I'll rename the field to `questionAdapter` and update its two uses: the adapter assignment in the RecyclerView `apply` block and the `setData` call guarded by `dataList?.let`.

This is a pure rename, so the spinner reset, the handling of a null list and the lambda's late read of `presenter` all stay as they are. A private field has no outside callers, so the compiler will catch any use I miss. I'll do the same cleanup in the sibling fragments, the adapter's listener parameter and the Moxy state class. No new test is needed beyond checking that the build passes and the FAQ list still loads and responds to taps.